In this Robolectric test class, the java.time.Duration import sits between the project's own com.renrira imports and the org.junit/org.robolectric imports, breaking the file's import grouping. The java.* import should come after the third-party imports, in its own group, so the header is consistent and diffs stay tidy.

The header of this test class opens with the com.renrira.ssms.homework imports. Next is a lone java.time.Duration import, set off by blank lines. After it come the org.junit and org.robolectric imports, ending with ShadowDialog. That puts a standard-library import between the project's own imports and the third-party imports, which is probably not the layout the project's formatter or IDE import order expects. A later auto-format would likely move it and make for a noisy, unrelated diff.

I'll move Duration below the org.robolectric group, with one blank line before it, and take out the old block together with its extra blank line so no double blank line is left. This changes only where the import sits. The class body and what it does stay the same, so no new test is needed. The class should still compile, and the existing tests should pass as before.